The element classes that read and write chart and field XML, including the series index element (`idx`, `spPr`, `extLst`), call the XML reader, the relationship writer, the value helpers, the string helpers and the name tables through one- and two-letter method names. It is hard to tell what a line such as "move to next attribute" or "skip subtree" does without looking up each call, so reviewing or fixing parsing bugs is slow and error-prone. These calls should use descriptive names throughout. Reading and writing must behave exactly as before, and the output must stay byte for byte the same.

Today `readContent` gets the element name through `e0()`. It walks the attributes with `m()` and skips anything whose `b0()` is "xmlns". It matches `h0()` against `SERIES_ATTRS.a(...)` at position 2, and parses the value from `f0()` with `XmlValues.H`, masked to the low 32 bits. `resolvePrefixedName` is tried only as a fallback. It then calls `X()` and returns if `d0()` is true. Otherwise it loops on `n()`/`r()` until `S()` is 15 and `StringUtils.w0` matches the saved name. Positions 0 and 1 of the table build `ShapeProperties2` and `ExtensionList3`, and everything else goes through `j()`. `writeContent` uses `i`, `d0`, `XmlValues.w` and `Y(false)`. The logic is sound, but nobody can read it without a lookup table.

The problem is naming only. I want each call to say what it does: get name, move to next attribute, get attribute name, get local name, get value, move to element, is-empty-element, is-EOF, read, get node type, skip. On the writer side: write start element, write attribute, write end element. Plus `indexOf` on the name table, null-safe equality on strings, and parse/format helpers for ints and unsigned 32-bit ints. I am renaming the methods in place rather than adding readable wrappers next to the short names. Wrappers would leave two names for every operation, and future code would keep mixing them. Because the same helpers are used by every element class, the rename has to reach all of them at once, such as `IntValueElement3`, `TimeFieldElement` and `DateFieldElement2`, or the project will not compile.

One trap is that `d0` exists on both types with unrelated meanings. On the reader it is the empty-element test, and on the writer it writes an attribute. So the rename must follow the receiver's type, not a text search. Likewise `XmlValues.H`, `D`, `w` and `l` must map to the right signed and unsigned parse and format helpers. Swapping int parsing for unsigned parsing would change how `idx` handles values above the int range. I also have to keep the loop condition exactly as it is, including the precedence of `skipped && !isEof() || read()`. That is what keeps the node following a skipped child from being consumed. The 4294967295L mask and the literal node types 1 and 15 stay as they are. Calls such as `DateTimeValue.W` and `CultureInfo.G` in the field elements are left alone for now.

Comments in the other element classes still mention `h0()`, `n()`, `j()` and `r()`. Those probably need a look so they do not point to names that no longer exist.

Tests should pin down unchanged behaviour. A round trip of `idx` should keep its value, and a parsed -1 should be stored and written back as 4294967295. A missing `idx` should be written as 0, ahead of the children. `spPr` and `extLst` should be written with the "cx" prefix only when they were read. A child named `idx`, or any unknown child, should be skipped, and a following `spPr` should still be picked up. An empty element should return right after the attributes. Output for a sample file should match the previous output exactly.